The customer search list adapter is written against RecyclerView member names that are unclear: a base class `a_2`, a holder type `s`, and methods `a` and `b`. Other adapters in the app use the standard `RecyclerView.Adapter` API. This one should too, so that it overrides the real create, bind and count callbacks, compiles against the support library, and shows search results with working row clicks.

Right now `SearchAdapter` extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `a(RecyclerView.s, int)` and `a()`. Its holder, `SearchViewHolder`, extends `RecyclerView.s`. The intent is clear: create the row, bind it, and return `items.size()`, or 0 when `items` is null. I will switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `VisitLineAdapter` is getting the same treatment. I am keeping the raw `Adapter` rather than making it generic on `SearchViewHolder`, because that keeps the cast in the bind path and changes the least.

One catch is the helper named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final method with that exact parameter list, so keeping the name would clash. I am renaming it to `newViewHolder`. Anything else that calls the old helper name probably needs updating too. The `bindViewHolder(SearchViewHolder, int)` helper takes a narrower parameter than the framework's final `bindViewHolder`, so it should only overload it, but that still needs a look. The shared click listener, which reads the position from the view's tag, does not change. A test should check that the count is 0 for a null list and matches the list size otherwise. It should also check that binding sets the tag, so a row click reports the right `CustomerBrief`.